In the proprietary invoice integration listing, the company-group filter can disagree with what is displayed. If the user opens the group search and cancels, the name box says the group does not exist, but the identifier box keeps its old value, and that old value is what printing sends. An empty identifier can also reach the report. A failed group lookup only logs the error and leaves the fields untouched. A failed report export only prints a stack trace, so the user sees nothing. I want the filter to always match what the screen shows, and I want errors to be visible to the user.

Right now pesquisaGrupoEmpresas assigns whatever FinderFrame.findOne returns to grupoEmpresa. When nothing is picked, that is null. In the else branch it only writes "Grupo de Empresa Inexistente" into txtNomeGrupoEmpresas and leaves txtIdentificadorGrupoEmpresas alone. The comment above it says the box, not grupoEmpresa, is what print sends. So a cancelled search leaves a stale ID in the filter while the label says no group. The lookup path near the bottom already resets the box to 0 in its else branch. Its ExceptionService catch only logs, though, so a failed lookup leaves both fields as they were. Print swallows report exceptions with printStackTrace.

I'll fix this where the field values are set. I won't change what print reads. The box is already the source of truth, and 0 is already the "no group" value elsewhere in this class, so I'll use the same convention. The cancelled search resets the identifier to 0. The catch on the lookup also resets it to 0 and writes an error message into the name box, so the user knows the lookup failed instead of trusting a stale name. In the validation method, after the date-order check, I'll turn a null identifier into 0. The comment there says a missing group is allowed, so this normalises the value without blocking the print. I also need to check that the report treats 0 as "all groups". The existing else branch suggests it does, but it still needs a look. In print's catch, I'll keep printStackTrace and add a ContatoDialogsHelper.showInfo that shows the exception message.

For testing, I'll pick a group and then cancel a new search, and confirm the identifier becomes 0. I'll clear the box and print, and confirm the parameter sent is 0, not null. I'll force an ExceptionService during the lookup and check both the text fields. I'll make the export throw and confirm a dialog appears. One edge case: ex.getMessage() can be null, and then the dialog text ends in "null". That is acceptable but worth knowing.